The "see all" list screens and the history-clearing screens each build their own paged media list (12 a page) from the page source, which repeats paging setup across view models. Their view model also cannot wipe everything the device stores (favourites, history, resume positions), cannot reload the current row, and lacks the clear-history entry point that callers expect. These are needed for a working clear-cache action and for reloading a list.

Right now getMovies switches on the category LiveData and, for each key, builds a LivePagedListBuilder over a MediaTypePageSource.Factory using the repository's service and settingsManager, 12 items a page. StreamingGenresViewModel.listOf does the same thing. I want to move that construction into the repository as mediaList(key), which the repository can now import the paging builder for. Then getMovies becomes a switchMap to repository::mediaList, and the two local imports go away. It is probably better to put this on the repository than on a shared helper class, because both view models already hold an EpisodeRepository and read its service and settings.

The repository is also going to expose its AppDatabase, so clearAll can run database.clearAllTables through a Completable on the io scheduler and be kept in the same disposable bag as clearWatchHistory. clearAllTables blocks and must not run on the main thread, so the io pool is required. clearHistory just delegates to clearWatchHistory, for callers that use that name. For refresh I set the category to its own current value. This re-fires switchMap and builds a new paged list without needing a data-source invalidate hook. It should still be checked whether a null category would push a null key into mediaList. Tests should confirm that refresh emits a new PagedList for the same key, that clearAll empties every table off the main thread, and that getMovies still pages 12 at a time.